Several view models each have a helper that shows a centered custom toast built from the same toast_center layout, but each has a different numbered name (showToast8, showToast10, showToast12 and so on). The names say nothing about what the helper does, and they differ from class to class. Each should get one descriptive name that is the same across all of them.

In AnswerVModel, showToast8 builds a Toast from repository.context, inflates R.layout.toast_center, and shows the message centered. The answer-success paths call it after posting "ANSWER_OPATE" and before refreshData, while errors still go through the plain showToast. The comment, article, datum, news and video view models have the same kind of helper, each with its own number. The number tells a reader nothing and invites confusion with showToast. I'll rename each one to showCenterToast so the name describes the behaviour and matches across classes. Any stray finish3 style name gets the same treatment, for example finishActivity.

Hoisting one shared helper into a base class is tempting, but the bodies differ slightly. For example, ArticCommentVModel's version takes a non-null String, and the view models don't all share one base (BRViewModel and BaseViewModel), so a rename is the low-risk step. Both call sites in this file must switch. Anything else calling showToast8, such as a fragment or data binding, probably needs a look too. There's little to test beyond compiling, plus a check that a successful answer still shows the centered toast and refreshes.